When notes are loaded out of order or with gaps in their indices, handwriting views get mixed up. The existing view at list position N is treated as the view for page index N, so the wrong view is reused or new views are appended at the end. Each page index should map to its own view, and the list should stay ordered by index.

Right now genHandWritingView treats bean.getIndex() as a list position. If the index is below handWritingViewList.size(), it reuses whatever view sits at that slot, even if that view belongs to another page. Otherwise it creates a new NoteHandWritingView and appends it. That only works when beans arrive in strict order 0, 1, 2 with no gaps. Sparse or out-of-order indices reuse the wrong view, keep that view's stale content, and put new views at the end in the wrong order.

I'll record the page index on each view with setTag and look views up by that tag, not by list position. While scanning I count the views whose tag is smaller than the bean's index, plus any untagged ones, so a new view is inserted at the position that keeps the list sorted. Views without an Integer tag are counted as coming before, which keeps insertion well-defined. Reuse keeps the current behaviour of not reloading content. A test should feed indices such as 2, 0, 1 and check that the views end up ordered, and that repeating an index reuses its view without adding a new one.